When the audio table is empty, the method that reads all audio rows returns an empty list but never closes its cursor, because the close only happens in the non-empty branch. The cursor should be released on every path, including when an exception occurs, to avoid leaking database resources.

Right now the method runs a single rawQuery over every row of AUDIO_TABLE and only calls cursor.close() inside the branch taken when the cursor is non-null, has rows and moves to its first row. An empty table skips that branch, so the cursor stays open. The same happens if anything inside the loop or in deleteRows2 throws. Moving the single close to the end of the method would fix the empty case but not the exception case, so I am wrapping the body in try/finally and closing in the finally block, with a null check since rawQuery's result is already treated as possibly null.

The empty-table behaviour otherwise stays as it is: an empty list comes back and the cleanup via deleteRows2 is skipped. The log line and the return still follow after the finally. A test should query an empty table and a populated one and check that the cursor is closed in both cases.